The string constants in PreSaleActivity, and the SOURCE constant in CrossPromoBackgroundFragment, are declared with the `transient` modifier alongside `static final`. The modifier has no effect on static fields, so it misleads readers about how these values are persisted and draws warnings from linters and IDEs. Please clean up these declarations so they state plainly what they are: ordinary class-level string constants. Their names, values and visibility must stay as they are for the code that already uses them.

Right now PreSaleActivity declares its intent extra keys (PACKAGE, COVER, TEXT, MARKET_URL, TITLE, SOURCE), its analytics event names (EVENT_CLICK_PRE_SALE_ITEM and the others) and its pre-sale field keys (PRE_SALE_COVER, PRE_SALE_PACKAGE_NAME, PRE_SALE_TITLE, PRE_SALE_SOURCE) as `static final transient String`. Java serialization, and probably any JSON mapper the project uses, already skips static fields. That makes `transient` redundant noise here. It also suggests these fields take part in serialization, which they don't.

The fix is to drop `transient` and keep `public` or `protected`, `static final`, and every literal value exactly as they are. Subclasses, and callers building intents with these keys, then see no change. One alternative is to move the keys into a shared constants holder, but that would touch every reference and go beyond a modifier cleanup. The same pattern appears in CrossPromoBackgroundFragment's SOURCE, so I fix it there too. Other classes in the project probably carry the same `transient` on static constants, and a project-wide search for `static final transient` is worth running.

Removing a modifier that does nothing changes no behavior. Since the fields stay compile-time constants, inlining at call sites is the same as before. No new test is strictly needed. If anything, an existing test around PreSaleActivity's intent extras or event names should keep passing unchanged. That confirms the key strings, such as "pkg" for the package name and "CrossPromo" for the fragment source, are still the same.